Our Robolectric test classes and methods carry internal journey codes such as "J13" in their Javadoc and method names. Those labels mean nothing to readers of the code or of test reports. Tests should be named and documented only by the behaviour they check.

PiceditorTest's class Javadoc begins with "J13:" and its only visible test method is named j13_textPaintedInBlackIsRenderedIntoTheViewersGif. That prefix is a leftover tracking label. It adds nothing the rest of the name does not already say, and anyone without the list that maps codes to journeys cannot read it. Sibling classes do the same thing: CameraGifTest uses "J16:" and CameraBurstTest uses "J15:". So I am dropping the prefixes across the suite, not just here. I keep the descriptive part of each comment and each name word for word.

Renaming the method changes the test IDs in reports and any filters that select by name. I need to search the project for references to the old j13_ name, such as run configs or docs, and update them. ViewerTest.openViewer and ViewerTest.gif are still used the same way. No assertions change, so the tests should pass as before under their new names.